AppStartupRepository no longer builds against the reorganised network code: the start-up API interface now lives under app.api, and reading data from an ApiResponse needs a separate network import. It must build again and keep its behaviour: a response without data becomes an empty map, the cache is still written, and a DataError is still emitted.

The repository imports RemoteApi from remote, but the start-up calls (fetchText and fetchWithHeaders) are now declared in app.api. I will switch that import. The mapper's extract reads responseDto.data, and data probably now comes from an extension in the network package, so it needs import network.data. I prefer fixing the imports to changing the mapper's contract or the call sites, because the rest of the flow should stay as it is.

With data resolved that way, the Kotlin compiler probably can no longer infer the type arguments for the bare emptyMap() in the elvis against the star-projected return type Map<*, *>. Writing emptyMap<Any?, Any?>() spells them out without a cast and keeps the same value at runtime. The main edge case is a response whose data is null. A test should check that it still yields an empty map, that the cache is written, and that a DataError is emitted. The other RemoteApi call sites in the module still need a look for the same import move.